The phone-flow password change screen (At_OrderPhoneSecond) sends its changePassword request through an HTTP client whose API is all unclear single-letter names like a_2, f, h and client.a(...). Nobody can tell what a call does without digging, so the request code is hard to read, review or change safely. The request should use a readable HTTP API with descriptive names. The app's behaviour must not change: same POST, same form fields (including the "-1" uid fallback), same cookie session, and the same success and failure handling.

Today submit() builds an a_2 client and hands it myTools.cookieStore through client.a(...). It fills an f with password and uid through params.a(...), with uid falling back to "-1". It then calls client.a(d.POST, ApiConfig.baseUrl+"changePassword", params, callback) using a com.b.a.c.a.d callback. onFailure takes a b and a message. onSuccess takes an h, and the body is read from response.a cast to String. The logic is fine. The problem is that none of these names say what they are, and client.a is overloaded: a sibling screen passes timeoutMillis to what looks like the same method. So each call has to be read from its argument type.

I'm mapping each call to the xUtils equivalent. HttpUtils is the client and configCookieStore takes the cookie store. RequestParams with addBodyParameter holds the fields, and body parameters suit a form POST. send takes HttpRequest.HttpMethod.POST. The callback becomes a RequestCallBack whose onFailure takes an HttpException and whose onSuccess takes a ResponseInfo, with the body read from response.result. I could make the callback generic over String and drop the cast. I'll keep the raw RequestCallBack and the (String) cast instead, so this screen matches the sibling screens being converted the same way and the JSON handling stays the same.

Behaviour that must hold: the dialog is still dismissed on both paths, and failures still go to myTools.showRequestError with the message. A missing success or changed key still throws into the data-error branch. The other screens (At_ModifyPwd, At_ModifyName, At_Bind_Phone_Second, At_Login) need the same conversion, and the build's dependencies probably need a look. A test should pin down three things: the request is a POST to changePassword with password and uid in the body and the session cookie attached; a success-and-changed reply closes the screen; and a transport failure dismisses the dialog and shows the error.